When a permission-related DisposableEffect leaves the composition, its cleanup should detach the action handler from the permission state object it was registered on. Today the kind-10 cleanup path assumes a generic state holder, which is the wrong type for permission state. Teardown should clear the handler on the right object so no stale handler lingers.

DisposableHandle picks its cleanup by kind. Kind 7 casts the target to EffectHolder and calls release(). Every other kind falls into the default branch, which casts the target to StateHolder and nulls its actionHandler. The class comment says kind 10 is the one meant for the handler case. The problem is that for the permission effect, the object whose handler needs clearing is a MutablePermissionState from the accompanist permissions library, not a StateHolder. So the cast in the default branch is wrong for that target. It probably throws a ClassCastException at disposal, or at least never clears the real handler.

I want to keep the dispatch structure as it is. The fix is to point the default branch at com.google.accompanist.permissions.MutablePermissionState and clear its actionHandler, and to update the class comment to match. A MutablePermissionState type that exposes an assignable actionHandler field has to exist, and its declaration probably changes alongside this. I also need to check the call sites that build a kind-10 DisposableHandle so they pass that object and not a StateHolder. Any other kind that reaches the default branch would hit the same cast, so those uses need a look too. A test should dispose a kind-10 handle on a permission state and assert its actionHandler ends up null.